The status callback and the error-dialog methods name their drawable parameter `path`. It is really an integer drawable resource id passed to `setImageResource`, so readers take it for a file path. Rename it everywhere it appears, with no change in behaviour.

The `OnAPIResponseListener` interface is declared separately in ContactsDataSource, ContactsDataSourceFactory and ContactsViewModel. Each one takes `int path`, and each layer forwards the value unchanged. The fragments pass it to `setImageResource`, and the data source sends values such as `R.drawable.maintenance`. The `DialogServerResponse` methods in New_Post and Update_Post and `ErrorDialog` in Article use the same misleading name. The value is an image resource id, so I'm renaming it to `imageId` in every interface, implementation and dialog method.

Java binds these arguments by position, so renaming the parameter changes nothing at runtime and callers need no edits. It is still worth keeping the interfaces and the implementations consistent so the code reads the same across layers. The fragment javadoc mentions `path` and has to be updated with it. The data source comment that says "key * 10" should say `PAGE_SIZE`, since that is what the code multiplies by. No new test is needed. Compiling and running the existing behaviour is enough.